When a bill is reversed (storno), the saved document always records the current receipt counter as its progressive number. This happens even when the bill is an invoice or a non-fiscal document. The stored number should come from the counter that the document's type advances, so that storno records match the real document numbering.

In StornaContoAsyncTask, when Customization.manageStorni is on, I build progressivoFiscale from counters.getProgressivoScontrini() and pass it to the save step. This happens before any counter is incremented. The comment assumes the receipt counter is the one that advances, but the document type on posBillItemList decides which counter moves. Types 1, 7, 9 and 20 use the invoice counter, type 4 uses the non-fiscal counter, and everything else uses receipts. So invoices and non-fiscal bills are saved under the wrong number.

I choose the getter by documentType using that same grouping, with receipts as the fallback so unlisted types behave as they do today. The type-to-counter mapping probably lives elsewhere too, where the increment happens. I still need to check that my grouping matches it exactly, because a mismatch would reintroduce the bug silently. Tests should cover a storno for each group and confirm the saved number equals the matching counter's value before the increment, including an unknown type falling back to receipts.